AdTestAdapter is still written against the project's own expandable-list types, listener and adapter, and its own cue provider, cue class and search helpers. The rest of the app has moved to ExoPlayer's subtitle types and to a different group list and recycler adapter for expandable rows. Because of this, an instance cannot be handed to ExoPlayer as a Subtitle, and its expand/collapse methods cannot work on the group list and adapter the screens actually use. It should fill both roles with those types, and the row notifications and cue timing should behave exactly as they do today.

Today collapseGroup and expandGroup cast tail to ExpandableList and flip expandedGroups at the group index. They then cast head to ExpandCollapseListener. If head is non-null, they work out the first child row as sizeBefore(groupPos) + 1 and take the child count from the group's items. When that count is above zero, they notify the ExpandableAdapter. The flag is flipped before the notification, so the adapter already counts rows in the new state. In the cue role, tail holds sorted event times and head holds a parallel TextCue array. getCues and getNextEventTimeIndex rely on binarySearchFloor and binarySearchCeil in Strings.

The cause is plain type mismatch. The callers now probably build these instances with a different group list and a different recycler adapter, and the cue role has to satisfy ExoPlayer's Subtitle. With the current types, the casts would throw ClassCastException, and the class cannot be passed where a Subtitle is expected. I could write a wrapper that converts one type into the other. But this class already picks its role by casting head and tail, so the direct fix is to change the types it casts to and keep the logic as it is.

In the expandable role I cast tail to ExpandableGroupList, set its expanded array, and take the header index from getFlatPositionOfGroupIndex. I still need to confirm that this method returns the header's flat index the same way sizeBefore did. If it does not, the + 1 would land on the wrong row. The comment example still has to hold: a header at 4 with 3 children removes rows 5 to 7. The new adapter probably does not implement a separate listener interface, so I keep head as a plain Object, check it for null, and cast it to ExpandableRecyclerAdapter only after that null check, before the child count is tested. With a null head, only the state changes, as before. An empty group still sends nothing. The comments that mention sizeBefore need a look so they name the method actually called.

In the cue role I switch to Cue, Cue.EMPTY and Util. ExoPlayer's search helpers take an extra stayInBounds flag, and I pass false to both. With that, the floor search still returns -1 when every event time is after the query, which the existing -1 check already handles. The ceiling search still returns the array length when no later event exists, which the index < times.length check turns into -1. If I passed true, those edge cases would be clamped into valid indices, and the code would report a cue or an event that does not exist. The inclusive argument stays false, as it is now. I still need to check that the ExoPlayer version in use has Cue.EMPTY, and that the other Subtitle methods, getEventTimeCount and getEventTime, already match the interface's signatures.

Beyond this class, every place that builds an instance for these roles must now store an ExpandableGroupList and an ExpandableRecyclerAdapter, or a Cue array instead of a TextCue array. Any code that treats the instance as a CueProvider has to be moved to Subtitle. Those call sites need a look.

Tests should cover these cases. Collapsing a group whose header is at 4 with 3 children notifies removal of rows 5 to 7 after the flag is already false, and expanding the same group inserts those rows. An empty group and a null head change only the state. getCues before the first event time returns an empty list, and so does a time that lands on the EMPTY marker. A time between events returns exactly the earlier cue. getNextEventTimeIndex returns -1 at or after the last event time, and returns the next index, not the same one, when the query equals an event time.